When a fan picks a gift they cannot afford, the app should refuse it with the "余额不足，请充值" toast and nothing else. The refused gift must never appear on the host's or the fan's screen. Afterwards the gift menu must still work: the fan should be able to pick a gift they can afford and send it normally. The coins should be deducted and the balance in the menu updated. Today the scenario we check only tries the expensive gift after a successful send. The case where a refusal comes first, with coins still in hand, is not covered.

The gift scenario in WatchTest currently runs in this order. The fan, who starts with 100 coins, sends a 甜甜圈 (10饭团) and it shows on both screens. The balance drops to 90. Only then does the fan try the gift at position 5, which is refused with the toast. Finally the fan sends a 星星 and the test checks 89 coins and that no 宇宙飞船 line reached the host. That ordering never tests what happens to the menu and the send path right after a refusal from a fresh state. A refusal could leave a stale selection or a half-started send behind, and the first real send might then misbehave. The current order would not notice.

I want the refusal to be the first thing the fan does. So the test selects position 5 and presses btnSend, then waits for the insufficient-balance toast. Then it selects the donut and sends it. The existing checks then prove the menu recovered fully. The line "阿强送出了一个甜甜圈" appears on both the host and fan views. The bottom view becomes INVISIBLE. Both screens show "送你一个甜甜圈". The account ends at 90 and the menu reads "我的饭团90". Right after the donut line shows up, I also assert that the host never saw "阿强送出了一个宇宙飞船". By then any wrongly broadcast refusal would probably have arrived in the same message stream.

The trailing 星星 send and the 89-coin check no longer add anything, so I drop them. A single affordable send after a refusal pins the behaviour I care about. That also keeps the test independent of the star's price. The method name should say the new story: refused gifts first, then others show on both screens. Any production code touched alongside this still needs a look. It must keep refusing before any coins move or anything is broadcast, and it must leave the selection usable for the next pick.